The generated binding classes, such as FragmentWebBinding, override setLifecycleOwner only to pass the owner down to their included bindings (here viewLoading). This ties every binding to android.arch.lifecycle.LifecycleOwner. That coupling should go, so the bindings rely on ViewDataBinding alone and stay consistent with one another.

Today FragmentWebBinding imports android.arch.lifecycle.LifecycleOwner and overrides setLifecycleOwner. The override calls super and then hands the same owner to viewLoading. The same pattern repeats across the package: ActivityTabsBinding, FragmentTabsBinding, FragmentCustomBinding, the stack and list item bindings, and the frame layout bindings all forward to their included views. As far as I can tell, nothing in these classes uses the owner beyond forwarding it. The propagation is probably dead weight, and it may conflict with the ViewDataBinding and lifecycle versions the project builds against. I plan to delete the override outright rather than guard it, because a partial cleanup would leave some bindings tied to lifecycle and others not.

In this file, the LifecycleOwner import goes along with the override. getWebViewModel and the rest stay as they are. I still need to search the project for callers of setLifecycleOwner on these bindings, and check whether any layout relies on LiveData inside viewLoading. If so, that data would no longer follow the parent's owner. I also need to confirm that no other binding keeps a forwarding override. A check should pin down that the bindings build with no reference to LifecycleOwner, and that included views such as viewLoading still bind their values through executeBindings.